The side bar reads its XML attributes by hard-coded index numbers (0 to 5), so it only works while the attribute order in the WaveSideBar styleable matches those numbers. If the order ever changes, or an attribute is added, the view quietly picks up the wrong values: a colour read from a size, the wrong alignment, and so on. Each attribute should be tied to its own declaration so that reordering cannot break it. While touching this class, the measuring code and the letter-scaling helper also carry a dead computation and a misleading variable name that should be cleaned up without changing how the bar looks.

In the constructor, the view calls getBoolean, getColor, getDimension and getInt on the TypedArray with literal indices. The code's own comment admits these numbers depend on the attribute order in the WaveSideBar styleable. That dependency is not checked anywhere. A new attribute inserted ahead of the others or a reordered declaration would shift the values silently. Because all the calls have defaults, the view would not crash; it would just look wrong. The generated R.styleable.WaveSideBar_sidebar_* constants already carry the correct index for each attribute. Using them removes the coupling, and I don't need a comment explaining the numbers. The defaults I keep exactly as they are: Color.GRAY, spToPx(14), dipToPx(80), and 0 for both position and textAlign. The comment about what position and textAlign values mean stays, since it still describes the accepted values.

In onMeasure, startY is assigned twice in a row. The first value, centred on measuredHeight, is overwritten right away by the version that puts the first baseline one row down. That makes the first assignment dead, and measuredHeight is only used there. I can drop both, and the drawn layout does not move. I need to be careful to keep the second formula unchanged, including its comment, because other drawing code probably depends on that exact baseline.

In the scale calculation, the local called atan holds distance squared divided by 16. No arctangent is involved, so the name misleads anyone reading the curve. I'll rename it to something that says what it is, the amount the scale drops, and keep the formula and the clamp at zero as they are.

A test should inflate the view with every attribute set to a distinct, recognisable value and check that lazyRespond, mTextColor, textSize, maxOffset, position and textAlign each come back with the value set for that attribute. The colour and the text size are the pair most likely to have been crossed. A second check should confirm that startY after measuring still equals itemHeight plus the centring offset minus the ascent, and that the scale fraction for a given distance is unchanged.